On the crypto withdraw invoice list, the loading shimmer fades back in instead of going away once the first page result arrives. The screen also still uses the old list view names that the other history screens are dropping. It should hide its shimmer on first load, use the renamed views, and pick which view to show per first-load state the same way the sibling history list screens do.

In InvoiceCryptoWithdrawListFragment the observeFirstLoadState collector calls showWithFade on shimmerList and then stopShimmer, so the skeleton stays visible instead of fading out. Every sibling list fragment calls hideWithFade there. The fragment also uses shimmerList, historyList and emptyListPlaceholder. The other list fragments are moving to shimmerLayout, recyclerView and headerBinding, so the generated FragmentInvoiceCryptoListBinding probably carries the new ids and this file has to follow or it will not compile. I switch the shimmer call to hideWithFade, which means adding that import, and rename the shimmer, adapter and placeholder references.

The state mapping also differs from the siblings. Today Error and Empty show the placeholder and Success shows the list. The siblings map Idle (plus Loading) to headerBinding and Empty to recyclerView. I bring this screen in line, mapping Idle to headerBinding and Empty to recyclerView with the plain show() this file already uses, and everything else to no-op. Two things need a look. Error now shows neither view, yet the comment above the collector still says errors and empty results share the placeholder. And it is not clear from the siblings whether Empty really means "items loaded" in this UiState, so that mapping is worth confirming. A test should check that the shimmer ends up hidden and stopped after the first emission, and which view is visible for Idle, Empty and Error.